When a Getui transparent (transmit) push arrives whose payload is not valid JSON, the service crashes while reading the launch URL. Such messages should just be ignored for routing purposes, so that a malformed push cannot take down the app's push handling.

Right now the transmit handler decodes the payload bytes with the platform default charset and hands the string straight to gson.fromJson as a GTTransmitMessageBO, then calls getLaunchURL on the result. If the payload is not JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass) that nothing catches. If the payload is empty, fromJson can probably return null, and calling getLaunchURL on it throws a NullPointerException. Either way a bad push breaks the handler.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null object. Then I derive launchURL as null whenever the object is null. The existing check for non-null, non-empty and the RN_ROUTE_PREFIX prefix already skips routing for a null URL, so nothing further downstream needs to change. I catch JsonParseException specifically rather than Exception so that unrelated bugs still surface. Tests should cover a non-JSON payload, an empty payload, JSON without launchURL, and a valid prefixed URL that still routes.